Each input fragment overrides the shared base fragment's lifecycle hooks under its own names. Back handling, activation, deactivation, release, the stage counter and menu visibility are called things like isInputValid, onScreenResume, onScreenPause, onDestroy3, screenState and setActive here, and something different elsewhere. That makes the fragments hard to compare and maintain. I want every fragment, starting with the activity-log input, to use one consistent set of names.

In this activity-log input fragment, the base-class hooks go by names that say nothing about their role. isInputValid actually answers a back press, returning presenter.isActionAllowed(1). onScreenResume and onScreenPause toggle the menu through setActive and set screenState to 2 on pause. onDestroy3 sets screenState to 3 and tears down the presenter, and initialisation calls onScreenResume directly. The sibling fragments (schedule, simple reminder, task, note, filter-search) do the same things under yet other names: handleBack, onShown/onHidden/onClosed, updateToolbar/closeFragment/release, onResume/onPause/onDestroy, and fields such as fragmentState, closeState and viewState. Because the base types are being aligned on onBackPressed, onActivate, onDeactivate, onRelease, lifecycleStage and setMenuVisibility, each override here has to follow, or it will no longer override anything.

I keep the bodies exactly as they are and change only the names: stages stay 2 and 3, the scheduler still removes refreshTask on deactivate, and onActivate still calls super first and sets fragment type 9. A shim that forwards from the old names would be less churn, but it would keep the split vocabulary alive. The direct call at the end of view setup has to move to onActivate too. Names like onBackPressed and setMenuVisibility probably coincide with framework methods, so I still need to check the base declarations for clashes and semantics. A test should check that a back press defers to isActionAllowed(1), and that the menu visibility and lifecycleStage values come out right after onActivate, onDeactivate and onRelease.